View and menu-item ids come from a class called ResourceIds2 in app.res3. That name says nothing about what the class holds, and it sits next to better-named siblings like LayoutIds, ActionBarIds and StyleIds. Anyone reading code such as DebugWebViewListener cannot tell what kind of id they are looking at. The goal is to reference these ids under a name that says they are view ids, consistently across every caller, with no change in behaviour.

In this listener, three references go through ResourceIds2. The menu handler compares item.getItemId() against debug_webview_log to toggle the debug panel. The setup code looks up the web_view container in the activity. After inflating biz_layout_debug_webview, it finds tv_webview_debug_log inside the panel. The ids are fine; only the holder class's name is the problem. It has a numeric suffix, unlike LayoutIds or ActionBarIds, and it hides that these are view ids. I'll point the import and all three uses at app.res3.ViewIds, keeping the same field names. The toggle, the null-sensitive findViewById on the container, the inflate with attachToRoot false, and the GONE starting state all stay as they are.

A mechanical rename like this only works if it is complete. WindowListener, WebRecListener, PdfPreviewActivity, BayLoginMainActivity, ProgressDialog2, WebViewSnapshotActivity and other callers all move together. Any stray ResourceIds2 import will fail to compile, which is how I'll catch leftovers. ColorRes2 is being renamed to Colors in the login activity as part of the same cleanup. I still need to confirm that ViewIds exposes every field name the callers use, including menu ids like debug_webview_log and solvilix_webpage_share_button, not just view ids. A successful build is the main check. Beyond that, a quick run of the debug menu toggle and the web_view lookup would confirm the values resolve as before.